The mini-app engine is split across two classes: a base class and a subclass that the activity drives. Pages, web views, JS APIs and the canvas drawing code all hold the base type, so the engine's state and behavior live in two places. It should become one engine class that everything references, with no split to keep in sync.

Right now AppEngine extends AppEngine2. The subclass adds only the external service and the activity-facing lifecycle. AppPage keeps an AppEngine2 field and takes one in its constructor. ServiceWebView, PageWebView, HTMLWebView, JsBridgeHandler, OperateMusicPlayerApi and DrawMethods are typed the same way. The base class is probably where the container, the package, the page list, the navigator and the name-to-handler JS API map live. I want all of that pulled into AppEngine itself, with its constructor registering the route, file, auth, media and transfer APIs. Then there is one type to reason about, and AppEngine2 goes away.

Another option is to keep AppEngine2 and type everyone against it. But the activity already deals in AppEngine, and the base class has no other subclass that I know of, so it adds nothing. I'm making the constructor protected rather than private, which leaves room for subclassing later. For AppPage, only the import, the field and the constructor parameter type change. Every other caller of new AppPage and every other AppEngine2 reference still needs a look, or the build breaks. Behavior should not change. A test should open a package, navigate between pages and invoke a registered JS API through the single engine, and get the same results as before.